Setting a timer from the box test-device screen does not reach the boxes the user actually checked. The timer should be sent to every device ticked in the list the screen uses for selection, so the chosen boxes get the schedule.

Today startsettime loops over devicesListAdapter.getCheckedDeviceList(), which yields BoxDevice objects, and hands each one to getDevicelin1 along with the timer Bundle. The checked state the user sets probably lives in the other adapter, which holds MyAcUserDevice entries. So the loop likely walks a selection the user never touched, and the timer goes to the wrong boxes or to none. I will point the loop at adapter.getCheckedDeviceList() and change getDevicelin1 to take a MyAcUserDevice. I need to check that every accessor the method body reads on acUserDevice also exists on MyAcUserDevice with the same meaning.

The single shared Bundle stays as it is. Its deviceId, lineId and deviceType are overwritten before each setTimerTask call, so each call sees the last values written. I am not relying on that being correct. A test should check two boxes in adapter, trigger the timer, and confirm one setTimerTask call per line of each checked box with that box's ids. It should also confirm that an empty selection sends nothing.